The voice card's take goes through the runtime's executeCommand, but today that call only runs a command by id and returns Unit, so no capture comes back. The runtime's executeCommand should capture one take from its microphone, report each chunk's level, and return the capture (a Charger).

Today Navigator.executeCommand(String commandId, Continuation) just calls runCommand and returns Unit. The capture logic lives in this file as a suspend extension, also named executeCommand, taking an onLevel callback. It holds the microphone, so the wake listener stands aside, and it gives SuccessState with no microphone, ErrorState when muted, IdleState without speech, or the AudioEvent. Two things named executeCommand with different meanings is confusing, and the voice card's take, probably SyncPipeline.kt's loadAndProcess, needs the member to do the capture. So I rename the extension to captureTake, which the member can call unambiguously. I also rewrite the member to take onLevel and hand captureTake a fresh ControllerContinuation wrapping the caller's continuation.

When that frame resumes and re-enters with its label's sign bit set, the member clears the bit, rethrows any failure and returns the stored result instead of capturing again. I have to get that flag check right, or a resumed take would start a second capture. ControllerContinuation's constructor needs to accept the continuation type the member now passes, j3.c_2 in place of l3.c_2. Those names are unclear, so I should check that they line up. A test should run executeCommand with no microphone and pin down three things: it gives SuccessState, forceActive ends up false, and the hold owner is cleared.